Some responses deserialized as a plain BaseResponseBean<T> come back with Data not converted to the requested type, typically after a generic subclass such as BaseListResponseBean<T> has been parsed first. Data should always come back as the declared type, whichever response type is parsed first.

Right now, after JSON.parseObject(json, type), the converter re-reads "Data" with the first actual type argument. It does this only when the result is a BaseResponseBean, the type is a ParameterizedType, and the raw type is not BaseResponseBean itself. The idea behind that exclusion was that only generic subclasses lose T. But fastjson probably caches the deserializer it builds for BaseResponseBean while handling a subclass like BaseListResponseBean<T>. After that, a direct BaseResponseBean<Foo> request also reuses the unresolved field type, and Data ends up as a generic JSON object instead of Foo.

The simplest reliable fix is to drop the raw-type exclusion and always re-read Data for any parameterized BaseResponseBean. It costs one extra parse. I prefer that to trying to work out when the cache has been polluted. The comment should say that the problem comes from caching, not only from subclasses. A test should parse a BaseListResponseBean<X> first, then a BaseResponseBean<Y>, and assert that Data is an instance of Y. It should also check that a missing Data key still gives null.